In the boolean-resource list, a row whose JSON is missing a nested object fails to bind. Its state control can then keep the click handler from whatever item that recycled view showed before, so tapping it acts on the wrong resource. A row that failed to bind should ignore taps.

In onBindViewHolder, everything runs inside one try block. It reads the "resource" object and the other nested objects with no null check, sets the texts, and near the end attaches an apply listener to holder.state. If any nested object is missing, the exception is only printed and the rest of the binding is skipped. The comment at the top already says this. Because RecyclerView reuses ViewHolders, holder.state still carries the listener attached for an earlier position. A tap on the broken row then runs that earlier row's apply logic.

Adding null checks to every lookup is the bigger fix. For now I only clear the listener in the catch by calling setOnClickListener(null), and I extend the comment to say so. Other fields set before the failure may also hold stale values; that needs a separate look. A test should bind a valid row, then bind a malformed row into the same holder, and check that holder.state has no click listener left.